A participant's mic state is reported from the wrong field. It is taken from the mute flag, but the audio-on flag is what actually says whether the mic is live. So the mic indicator and mic toggles in conference screens can be wrong. The mic state should follow the participant's audio-on state.

Today `isMicOn` in ConfParticipant returns the negation of `mute`, and `setMicOn` writes `!micOn` into `setMute`. The comment above the flag fields says "mic on is not muted". Mute and audio are separate flags, so they can disagree. The names ConfInfo and ConfManager use then read a flag that does not follow the participant's actual audio state. Audio is the flag to follow, so the mic accessors should be thin aliases of `isAudio` and `setAudio`. That matches how the other alias names in this block map straight onto one existing member.

I am leaving `mute` as its own field and not deriving one from the other. Whatever sets mute probably has its own meaning. I still need to check callers that rely on `setMicOn` clearing mute. A test should set audio and confirm `isMicOn` mirrors it whatever the value of `mute`. It should also confirm that `setMicOn` changes `isAudio` and returns the same instance for chaining.